When a new pet is bought, it inherits the "super level" status left by the previous pet, both in memory and in saved preferences. A freshly bought pet should start clean at level 1 with no super level status, and that reset should survive an app restart.

Right now setPet resets most of the pet to a fresh state. It sets isSpca to false, sets love points to 0, sets the level to 1 and resets the love time. It never touches isPetSuperLevel, though, so a pet that reached super level passes that flag on to its replacement. The flag is also kept in shared preferences under PET_SUPER_LEVEL. Clearing only the field would not be enough, because the stale true value would come back the next time the value is read from prefs. So I clear the field and also write the false value to sp right away, next to the isSpca reset. I also update the doc comment so it mentions super level.

The test should seed "petSuperLevel" as true before launch, to match a previous pet's leftover state. It should then buy a pet through the store and assert that the stored boolean is false. It can default to true when reading, so that a missing key does not pass by accident.